The in-store tab of the stored-value page never shows a pay code. After the user enters the wallet passcode, it keeps the empty placeholder, its refresh row never appears, and tapping refresh does nothing. A cashier therefore has nothing to scan. Once the passcode is accepted, the tab should show a pay code as a QR image with its time left, and the user should be able to refresh it. The page should then watch that code's transaction. When the cashier charges it, or it fails or is cancelled, the page should reload with the new balance and a fresh code.

Right now `publish()` builds a `StoredValueOfflineState` with a null `qrImage`, an empty `qrCode`, `refreshEnabled` false, no `refreshCode` and an `onRefresh` that does nothing. Nothing in the view model ever asks the server for a pay code. A second problem sits under that: `publish()` runs on every card pick, amount change and load, and each time it rebuilds the offline state from scratch. Even if I fetched a code, the next publish would wipe it.

I'll split `publish()` into `buildState()`, which returns the state, and a `publish()` that only assigns it. `buildState()` will reuse the current `offlineState` when one exists and fall back to a fresh one only at first build. I prefer that to threading the code through fields of the view model. The offline state is the only place the code, its image and its expiry live, and whatever writes them can write the state directly. The offline state type is being reshaped to match. It gets `qrText`, `expiryText` and `showExpiry`, and the old `qrCode`, `refreshEnabled` and `refreshCode` become derived getters. A `code` getter gives null while the text is empty. The fallback's `onRefresh` becomes `::requestPayCode`.

`requestPayCode()` needs the passcode grant as validation data, so without a grant it does nothing. With one, it calls the shared `getPaymentMethodPayCode` with method "Passcode". I'll call it right after `publish()` in the branch of `load` that follows the grant. That way the first code arrives as soon as the passcode is accepted, and every reload brings a new one. The repository gains `getPayCode` and `getTransactionStatus` over new `pay-codes` and `transactions/{id}` endpoints. The QR rendering, countdown and polling probably live in shared helpers (`generateQrCodeCoroutine`, `StoredValuePollingJob`). Those helpers seem to reach into the view model by fixed names: `errors`, `countdownTimer`, `selectedStoredCardIndex`, `defaultState`, `transactionId`, `pollingJob`, `showAddCreditCard`. So I'll expose these, with aliases over the real fields where the names differ. Exactly which names each helper reads still needs a look.

`loadCode(code, query)` is what a poll calls. It asks for the transaction status by the `TransactionQuery` name and the code, and maps `status` through `TransactionStatus.fromCode`. Only `Success`, `Fail` and `Cancel` end the code. For those, I cancel polling (`onCountdownEnded`), cancel the timer (`resetCountdown`), clear `qrText`, `qrImage` and `expiryText`, set `showExpiry` false, and call `load()`, which brings the new balance and a new code. Any other status is left alone, and that includes `Pending`, `PaymentSuccessful` and an unknown name that maps to null, so polling continues. A failed request sets `errorResult` to `SystemFatalError`. When the countdown ends on its own, only polling stops, because an expired code is no longer worth polling. `transactionId` starts as a random UUID. Its comment says it is renewed after each server answer, and I'll check that the pay-code helper does that.

Edge cases. Clearing the offline fields before `load()` matters: `buildState()` reuses the old offline state, so without the clear, the charged code would stay visible until the new one arrives. Without a grant, `requestPayCode` must return quietly rather than send an empty validation. The timer and polling job are cancelled together on a terminal status, so no stale poll can fire against a code that is already gone.

The test should open the stored-value page from the main activity and enter the passcode. It should wait for a pending code on the test shop and check that the "Empty stored value code" placeholder is gone. After about six seconds of looper time, "Pay offline refresh code" should show. Then it charges that code and advances the looper, and asserts that a new, different code gets requested.